In the Zifei payment helper the names are hard to read. The public array of billing column ids is called `column_id1`, as if a second one existed. The `payZiYou` argument is called `payIds1`, which says nothing about what it is. The charge-info local is misspelled `charginfoInfo`. This slows down anyone reading or changing the payment flow and invites mistakes between the raw purchase id and the offset `payId`. I want clear, correctly spelled names here. Payment behaviour must stay exactly the same: same ids, same callbacks, same fallback.

`payZiYou` takes the caller's purchase id and subtracts 10000 to get `payId`. It copies that into `jfID` and uses it to pick a column id from the public array. It then builds a `CjUDVI9U9` object from `myname[payId]` and `mymoney[payId]` and hands it to `Ivn8QKF3B.getTask` on a background thread. In the callbacks, success reports the original, un-offset id to `HelloCpp.androidCall_iapResultSuccess`. Failure passes that same original id and `_id[jfID]` to `dopay`. The trouble is only in the names. `payIds1` sits right next to `payId` while meaning something different, `column_id1` suggests a sibling array, and `charginfoInfo` is a typo. I'm renaming them to `buyId`, `column_ids` and `chargeInfo`. That makes the raw-versus-offset split visible at each call site.

I'm keeping this a pure rename and leaving the logic alone. Folding `jfID` and `payId` together, for example, would change the fields other methods may read. `buyId` stays `final`, because the anonymous `OgSFbY197` callback captures it. `chargeInfo` is captured by the `Runnable` just as the old local was, so it needs no change either. Every use inside the callbacks has to switch to the new names, or the build breaks. That covers the success call, the failure fallback and the `getTask` argument.

The array is public, so renaming it could break other classes that read `column_id1`. I still need to search the project for outside references. I expect none, and if there are any they must be updated the same way. Any test here should pin down that behaviour is unchanged. For a given purchase id, the selected column id is the entry at purchase id minus 10000. The success and failure paths still receive the original id, not the offset one.